The browser's overflow menu offers a Settings entry, but tapping it does nothing. Only Reload and Share respond. Choosing Settings should open the app's settings screen, so that users can reach their preferences from inside the browser.

Today `onMenuItem` in `BrowserActivity` handles only two items. `TypeItem.Reload` calls `webView.reload()`, and `TypeItem.Share` starts a chooser with an `ACTION_SEND` text intent carrying the current URL. Any other item falls through the if/else chain without effect. `TypeItem.Settings` is probably already defined and shown in the menu, so the entry appears but is silently ignored. The fix is one more branch that starts the settings activity. I also want the doc comment to list Settings.

I target the activity by class name, `app.activity.SettingActivity`, through `setClassName(this, ...)`, and not through a class literal. That probably keeps this class from depending on the settings class at compile time. The catch is that a renamed class only fails at runtime, so a test has to pin the name. It should launch the activity, open the menu, click "Settings", idle the main looper, and then assert that the next started activity's component class name is exactly that string. The existing Reload and Share behaviour stays as it is.